The column fragments that share the common column base class each refer to the same inherited state under different names: whether the page sits inside a channel, the tab id, the channel id, the channel's auth entity, and the fragment's root view. The base class is being brought to one consistent set of names, so the Pai feed fragment no longer matches it and must be brought in line. Its behaviour must stay exactly as it is: refresh enabling, per-tab cache keys, the load request parameters, empty-state handling and tag-driven refresh inside a channel.

Today HomePaiFragment reads its inherited state through the older names: mIsInChannel, mTabId, mChannelId and mChannelAuth. It finds its views through getContentView(). These names show up in a few places. They gate pull-to-refresh in the scroll listener and in initView. They build the cache key "pai_cache_key" plus the tab id. They supply the tab and channel ids to getHomePaiData. They decide whether an empty first page shows the empty view or only dismisses loading. They filter TagEvent so that only an event whose tag matches the channel's tag calls onRefresh.

The fragments around it are being moved to one vocabulary. HomeMainFragment changes inChannel and authEntity to isInChannel and channelAuth. HomeForumFragment changes channelAuthEntity to channelAuth, and it fills in fastScrollToTop with the real scrolling logic that used to sit in scrollToTop, in place of its empty override. HomeTopicFragment switches its view lookups from getContentView() to getViewRoot(). The base column fragment is probably being changed to expose isInChannel, tabId, channelId, channelAuth and getViewRoot(), and the old names are going away. If so, HomePaiFragment would stop compiling unless it follows along. The need is consistency, not a behaviour fix.

I do a straight rename at every use site in this file rather than keep private aliases or local copies of the old fields. Aliases would mean two names for the same state, and they could drift if the base class ever reassigns the values after construction. Reading the inherited members directly keeps a single source of truth. The view lookups in initView move from getContentView() to getViewRoot() for the same reason, matching how HomeTopicFragment now finds its views. I should still check that getViewRoot() returns the same inflated layout that getContentView() did. If it does not, findViewById for swiperefreshlayout_topic and recyclerview_topic would return null and fail at the first setter.

The semantics have to carry over exactly. The scroll listener still enables refresh only when not in a channel and the recycler cannot scroll up. In initView, inside a channel, refresh is still disabled when ChannelFragment.isChildOfChannel reports a channel parent. The cache key must still be built from the tab id, so that cached feeds stay separated per tab and existing cache entries keep matching. The TagEvent handler still needs the null check on channelAuth before it calls getTag(). Otherwise a fragment marked as in a channel but with no auth entity would throw. The empty-state branch keeps its two outcomes keyed on isChildOfChannel.

Beyond this file, I need to search the rest of the project for remaining uses of mIsInChannel, mTabId, mChannelId, mChannelAuth and getContentView() in other BaseColumnFragment subclasses. Anything left over will fail to build. I also need to check that whatever sets these values, probably the code that creates the fragment from its arguments, writes to the new names. If it does not, isInChannel would silently read false and tabId would read a default, which would disable the channel behaviour without any error. HomePaiFragment does not override scrollToTop or fastScrollToTop in the code I'm touching, but I should confirm it still satisfies whatever abstract methods the base class declares after its rename.

For tests, I would pin down the following. A fragment created with a given tab id writes its cache under "pai_cache_key" plus that id. loadData passes the configured tab and channel ids to getHomePaiData. A TagEvent whose tag matches the channel auth's tag triggers a refresh only when the fragment is in a channel. A non-matching tag or a null auth does nothing. Inside a channel whose parent is a ChannelFragment, the swipe refresh layout starts disabled, and an empty first page dismisses loading instead of showing the empty view.